Three extension functions on LanroviaPlaybackController, ChannelPlaybackStarter, LayoutInitializer and MediaSessionStarter, are named in PascalCase. At their call sites they read like constructor calls for classes that do not exist. That misleads readers and breaks Kotlin naming conventions. They should get lowerCamelCase, verb-style names, and their behaviour should stay exactly the same.

The controller calls three top-level extension functions. One sets up the audio and subtitle feature layouts. One starts channel playback from a coroutine in activity.lifecycleScope. One creates the media session for the current media. All three have PascalCase names, so lines like LayoutInitializer() in the init block look as if they build an object and then throw it away. The fix is a plain rename to startChannelPlayback, initAssetLayouts and startMediaSession. These names say what each call does. I am keeping them as extension functions rather than turning them into members. The split across files is deliberate, and it is outside the scope of a naming cleanup.

The rename has to happen in each declaring file as well as at every call site. In the channel starter, the labeled receiver this@ChannelPlaybackStarter inside the nested launch must become this@startChannelPlayback, or it will not compile. Other callers in the project probably exist and still need a search. The signatures, suspend modifiers and bodies stay the same. The compiler is the main check. An existing playback test, if there is one, should still pass unchanged.